FacebookAlbumPicker stops compiling after the shared UI and list APIs were renamed for consistency. It still builds cover items and the bold-section divider with the old argument names. It needs to match the current names again so the Facebook album picker builds and behaves as before.

Right now FacebookAlbumPicker maps each Facebook album that has a cover_photo into a CoverItem using the named arguments itemId and itemName. Albums without a cover are skipped. It also decorates the recycler view with a BoldSectionsDecoration whose divider argument is dividerHeight, set to one dp. Those parameter names no longer line up with the renamed shared types. CoverItem now takes id and name, and BoldSectionsDecoration takes dividerSize, so the named-argument calls fail to compile. I keep named arguments and rename them, rather than switching to positional ones. That way the call stays readable and still fails loudly if parameters get renamed later.

Nothing changes in behaviour. The same JSON fields feed the same values, albums without a cover are still filtered out, and the divider stays one dp. Other call sites probably need the same renames, and CreatePicker's rv to recyclerView rename suggests more base-class renames to check. A build is the main test. A quick check that album covers still render with dividers is also worthwhile.